The reader interface that object constructors take is called DwgReader3. The name reveals nothing about its role, and the trailing digit reads like a leftover version suffix. It should be renamed to say what it does, reading per-object data, across every constructor, import and the adapter. Behaviour must not change.

Today DelegatingEntity, TextElement, LeaderEntity, Constants, FlaggedReference, Group, LeaderVertex and several others take a DwgReader3 in their reading constructors. DwgFormatReader.createObjectView hands out a StreamReaderAdapter typed as that interface, and MultiLeaderCodec stores the view in a local of that type. The interface itself extends ObjectReader and exposes isOpen and readSections. The name says nothing about its purpose. ObjectDataReader describes it: a view for reading one object's data stream.

I want a plain rename, not a new interface plus a deprecated alias. Every implementor and caller is inside the project, so an alias would only leave two names for one thing. The interface file moves to its new name. Each import, each fully qualified parameter type and the adapter's javadoc link get updated, and method names stay untouched. Read order inside the constructors must not change, because the comments stress that the binary layout is positional. A compile of the whole project plus the existing DWG reading tests should show behaviour unchanged.